When I pick a past programme from the guide or the programme list, the catch-up stream is requested with the end set to "now" rather than the programme's own end. Providers that use {utcend} or {duration} then serve the wrong span. Archive playback of a chosen programme should cover exactly that programme.

Right now playAt always builds the catch-up URL from timeMs up to ApplicationBase.getCurrentTime(). That is fine for a free seek in the archive, where there is no natural end. When a specific EpgProgram is chosen, though, its end is known and gets thrown away, so any template using {utcend} or {duration} covers the span from the programme's start up to now. I could compute the end inside playAt by looking up the programme at timeMs. But the callers already hold the EpgProgram, and a seek has no programme at all. So passing the end in is simpler and clearer.

playAt will take a nullable Long endMs, and getCatchupUrl receives it directly. I still need to check that getCatchupUrl treats null as the current time. The guide result in onActivityResult and playProgram in PlaybackControlsFragment pass program.getEnd() and epg.getEnd(). The seek path in PlaybackControlsFragment passes null. A test should pin down that choosing a past programme yields a URL whose end and duration match that programme, and that a seek still ends at now.